The video player activity and its helper classes are hard to read and maintain because many names say the wrong thing or nothing at all. A static flag called "destroyed" actually records that the video has been prepared. Key handlers use placeholder names like paramInt and bool. A task constructor takes a byte argument that does nothing. A layout-params variable is named like a layout, and a progress field named url holds status text. The network check uses bare numbers. Clean this up so the names match what the code does, while playback, key handling and stream-quality behaviour stay exactly as they are.

Right now the activity keeps a static boolean named destroyed. VideoStartOnPreparedListener sets it to true in onPrepared, and onDestroyOpenYouTubePlayerActivity sets it back to false. onWindowFocusChanged starts a fresh VideoUrlLoadTask only when it is false, the window has focus and playback is paused. According to the listener's own comment, PlayPauseClickListener reads it too. So the flag means "the media player has reported prepared". Reading "destroyed = true" in onPrepared is backwards and invites someone to "fix" the logic. I'll rename it to prepared everywhere and keep every assignment and condition as it is. The check in onWindowFocusChanged becomes !prepared && hasFocus && paused, with the same truth table.

The flag is static and package-visible, so every reader outside the activity has to follow the rename. The prepared listener and PlayPauseClickListener are the ones I know about, and I'll grep for any others before building. I'm not adding a new accessor or changing its visibility. This is a rename only, and wrapping it would mix a design change into a readability pass.

VideoUrlLoadTask has a private constructor plus a package-level one whose byte parameter is documented as ignored and only forwards. The obvious simplification is to make the one-argument constructor package-visible and drop the forwarding one. Then the three call sites in the activity (pausePlayback's rebind path, the initial load, and the focus-regained reload) pass just the activity. I'll search for any other caller of the two-argument form, since it won't compile afterwards.

The rest is naming and constants. controlsFrameLayout is a ViewGroup.LayoutParams in three places, so I'll call it controlsLayoutParams. The two places that declare temp as an empty string and then immediately overwrite it from getStringExtra collapse to a single declaration; the null check after it still decides whether initMessage changes. In onKeyDown, onKeyLongPress and onKeyUp, paramInt becomes keyCode and bool becomes handled. The branches and return values stay as they are.

In the loader, the network-type comparisons against 3, 5, 6, 8, 9 and 10 become the matching TelephonyManager constants, and data state 2 becomes DATA_CONNECTED. The setVisibility(8) in the prepared listener becomes View.GONE, which needs the View import. I have to keep the operator grouping exactly as written: the Wi-Fi clause is ANDed, the network-type alternatives sit in their own parentheses, and DATA_CONNECTED applies to them. ProgressMessage.url holds status text, so it becomes message. Whatever reads it, probably the task's progress callback, must be updated. In HeroWidget, startsWithSlash holds an icon path and type holds the isInstalled value, so those become iconPath and installed.

Behaviour should be identical, so tests should pin the existing contract rather than anything new. Useful checks are these. Regaining focus while paused and not prepared starts exactly one new load, and it doesn't start one once prepared is set. onPrepared on a cancelled task leaves prepared untouched and hides nothing. Otherwise it sets prepared and makes the controls GONE. The key handlers return the same booleans for MENU, SEARCH, CAMERA and the volume keys. Quality "18" is picked only under the same Wi-Fi or connected-fast-mobile conditions as before, and "17" otherwise. A compile of the whole project is the main guard against a missed reference to destroyed, url or the old constructor.